The playlist chooser on the Playlists tab has no test covering its Retry button, and the chooser screen is never captured as a screenshot. Retry should query the licence service again and show the new answer. A test should lock that in so a stale or unreachable-server message can't slip through unnoticed.

The existing test in PlaylistsTabTest opens the licensed Playlists tab, checks the chooser texts ("Please Select Your Playlist", "Device MAC", "Add Playlist Manually") and then moves on to the add dialog. It saves screenshots of the add dialog and the playlists list but not of the chooser. I am adding a save of the chooser right after those assertions. Nothing yet exercises the chooser's Retry path. In this test setup the licence call apparently fails at first, because the chooser shows "Could not reach server".

I am adding a separate test that waits for that message and stops the current `licence` server. It then starts a new LicenceServer answering "Device blocked" and points the `bobox.licence.url` system property at it before clicking Retry. This only works if the app reads that property again on every request rather than caching it. I still need to check that, and `licence` has to be a mutable field the teardown still stops. The test uses idleUntil instead of a fixed wait. It asserts that "Device blocked" appears, that "Retry" is still offered, and that "Could not reach server" is still present. That means the earlier message stays on screen next to the new answer.